The conference screen crashes when Android rebuilds it from saved state. This happens after a configuration change the activity does not handle itself, or when the process is killed and restored. The conference fragments need their hosting activity passed in when they are created, and the system's restore path cannot supply that. A user who rotates the device or returns to a backgrounded call should see the same conference again, with its conference id. They should not get a crash.

Today ConferenceActivity builds ActiveConferenceFragment and ConferenceInviteFragment itself. It passes the activity as both listener-style arguments, and the active fragment also gets the token and conferenceId. During restoration, super.onCreate asks the FragmentManager to re-create the saved fragments by class name. The default FragmentFactory only knows how to use a no-argument constructor, so these fragments probably fail to instantiate. Rather than rework both fragments to take arguments through a Bundle and find their host in onAttach, I will keep their constructors. I will give the support FragmentManager a custom factory that recognises these two class names and builds them the way the activity does. Any other class falls through to the default instantiate.

The factory must be set before super.onCreate, because that call performs the restore. For the active fragment, the token and conferenceId come from getIntent() extras, "token" and "conferenceId". That works because a recreated activity gets its original intent back. One edge case needs a look: if the conference id was changed after launch, for example by showConferenceFragment(cid), the intent extra may no longer match. The test should build the activity with a START_CONFERENCE intent carrying conferenceId "room-1" and call recreate() on the controller. It should then assert that the conference_id view in the new instance still reads "room-1", and only after that wait for the recreated activity to finish.